The USB service for the TS2631 logger is hard to read and review because the protocol is written as bare numbers. Command codes 32, 34, 35 and 40, the 0x2A 0xAA header bytes and the Android 14 API level 34 all appear as literals in many places. A few names also mislead: a local called `len`, a value called `spanAuto`, and a sensor-type parameter called `sId`. I want the code to state its meaning in names, while the bytes on the wire and the timeouts stay exactly as they are now.

Today the service decides almost everything by comparing against literals. The read loop picks a packet length with `when (cmd)` on 40, 34 and 35. The log label maps 32, 34, 35 and 40 to names. `parseFrame` sends command 40 to either the config parser or the radio-ID parser depending on the sync phase, and sends 34, 35 and 32 to their own parsers. `findHeader` looks for 0x2A followed by 0xAA. The request builders pass 40 and 34 straight into `TS2631Protocol.createPacket`. Anyone reading these has to remember which number means which command, and the same number shows up in the framing, the dispatch and the sending code with nothing tying those uses together.

I will refer to the protocol object's named command and header constants everywhere: `CMD_CONFIG_READ`, `CMD_INSTANT`, `CMD_HISTORY`, `CMD_TIME_READ`, `HEADER_1` and `HEADER_2`. I need to confirm they exist in `TS2631Protocol` with the same values as the literals they replace, and that they are compile-time constants. Kotlin `when` branches accept them either way, but values that differ even slightly would quietly change how packets are framed. The header constants must be `Byte`, because `findHeader` compares them against `acc.elementAt(i)`, which is a `Byte`.

The Android version checks get the same treatment. The two timeout getters and the `startForeground` branch compare `SDK_INT >= 34`. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so the behaviour stays the same, and the reason is visible: foreground-service types and the longer timeouts start at Android 14. The timeout values themselves, 10000/5000 ms and 8000/3000 ms, stay the same. In `onCreate` I will drop the fully qualified `android.os.PowerManager` in favour of the short name. That only compiles if the file already imports it, or if I add the import, so I will check.

I will rename a few things that mislead. `len` becomes `packetLen`, since it is the size of a whole frame, including the variable command 35 size computed from header byte 11, and not the size of the accumulator. In both history record loops, `spanAuto` becomes `span`, because it is simply `sensor?.span ?: 0` and nothing about it is automatic. In `TS2631Protocol`, the `sId` parameter of `calculateValue` and `calculateRawValue` becomes `typeId`. That matches the argument callers actually pass, and it stops readers thinking the value is a sensor ID. The odd `needSeed` local collapses into the expression itself. I am choosing not to restructure the frame loop or the dispatch. This is a naming pass, and the ordering rules matter. Bytes are removed only after `parseFrame` returns, and the config phase is checked before the radio-ID phase. A rewrite would put that ordering at risk for no gain.

One risk is that renaming a Kotlin parameter breaks any caller that uses named arguments such as `sId = ...`. I will search the project for those before finishing. The callers here are positional, so they are fine. Another edge case is the `else` branch of the log label. Unknown commands must still print as `0x%02X`, and the constants only cover the four known codes.

Tests should pin down behaviour and not names. Frames for commands 40 and 34 are consumed at 78 bytes. A command 35 frame is consumed at 13 plus its payload count, or as a header-only frame when the status is 128 or more, or when pb is 0. A 0x2A 0xAA pair that fails header checks drops exactly one byte. Command 40 goes to the config parser while `isReadingConfig` is set. `calculateRawValue` still returns null for 0xFFFF, gives 10.0 for type 5 with raw 40 and no `cteP`, and gives 50.0 for the linear example in its comment. I also want a check that outgoing config and instant requests are byte-for-byte what they were before.